The category tab's sub-menu click action is still typed against IntentCategoryBottom. The rest of the tab now dispatches a shared UI intent type to the view model's intent handler. Align this action so sub-menu clicks keep reaching the view model and the code compiles.

SubMenuClickAction holds a dispatcher typed as (IntentCategoryBottom) -> Unit. Per its doc comment, clicking a plain text sub menu dispatches an ErrorIntent carrying the entry. The classes that build and pass this dispatcher, such as SubMenuLayoutHandler, SubMenuLazyListContent and SubMenuItemsContent, are moving to (UiIntent) -> Unit. The view model side is now reached through handleIntent taking UiIntent. A lambda of the new type can no longer be passed to this constructor, so the old parameter type is the mismatch.

I'll change the parameter type to (UiIntent) -> Unit and import app.bridge.UiIntent, leaving the class body alone. I could keep the narrower type and adapt at each call site, but every sibling holder of dispatchViewIntent is widening. Widening here keeps the chain uniform. This assumes ErrorIntent is a UiIntent, which SubMenuClickHandler already relies on by passing ErrorIntent to a (UiIntent) -> Unit. A test should pin down that invoking the action sends exactly one ErrorIntent holding the subMenu given at construction.